The conversation data helper carries an unclear suffix in its class name (BelvetiaConversationDataHelperDdcfefbd). Several Kotlin files hide this by importing it under an alias, and other callers use the suffixed name directly. Every caller should use one clean name, BelvetiaConversationDataHelper, so the code reads consistently and is easier to search.

Right now BelvetiaLoginOutManager imports BelvetiaConversationDataHelperDdcfefbd and calls its static quit() during logout, next to BelvetiaConversationInitHelper.INSTANCE.quit(). Other Java callers such as HomePageEventManager use Companion.getCacheData() under the suffixed name. Kotlin files like ShowPushInAppTask and BelvetiaConversationInitHelper import it with an "as BelvetiaConversationDataHelper" alias. NotifyDataChangedSetList even hardcodes the suffixed name as a log tag. So the same class is known by two names, and that invites confusion.

I'm renaming the class itself rather than adding more aliases, because Java has no import aliasing and the alias approach cannot reach Java callers. That means every reference has to move together. The aliased Kotlin imports go away, since the class now lives in the same package under the plain name. Direct importers and constructor parameter types switch to the new name. In this file only the import and the quit() call change, and the logout order stays as it is. The log tag string should change too. Most of the check is compile-level: nothing should still reference the old name. Beyond that, a logout test should confirm quit() still runs in the same sequence.